When the app resyncs its master data and clears the local Realm cache, the full lists of beats and outlets are left in place while the related stockist, beat and outlet lists are wiped. After a resync, stale beats and outlets from the last sync can linger and mix with fresh data. Every resync should start from a clean cache for these lists too.

The sync handler in this activity opens a Realm transaction and deletes a list of cached master-data classes before the new response is stored: StockistList, BeatList, OutletLists, AllSchemes, AllProducts, AllReasons and others. The sync response model AllDatasResponse now carries two more lists, "all_beats" and "all_outlets", mapped to RealmLists of AllBeats and AllOutlets. Nothing in the cleanup deletes those two classes. Because Realm keeps their rows across syncs, records the server has since dropped or reassigned would never be removed. Fresh rows could also end up next to the stale ones.

The fix is to import AllBeats and AllOutlets and call realm.delete on both, next to the BeatList and OutletLists deletes, inside the same transaction. Adding them to the existing block keeps one consistent wipe-and-reload instead of a separate cleanup path. The return screen's beat picker now reads BeatList rather than AllBeats, but AllOutlets is still imported there and probably still queried, so it needs clearing. A test should sync twice with a smaller second payload and check that only the second set of beats and outlets remains.